In SmsSendCallback, both the success and the failure paths bump the activity's SMS send counter for non-voice codes. Each does it by first copying this.loginActivity into a local variable. That roundabout form makes a simple counter update hard to read. The two spots should increment the field directly, with unchanged behaviour.

Today handleSmsSuccess shows the "sent" toast. The other handler posts message 0 to loginActivity.handler with the result code and message. Afterwards, each checks smsData.isVoice() and, for non-voice sends, copies this.loginActivity into a local named loginActivity and increments smsSendCount through it. The alias does nothing. It only shadows the field name and adds a line in each place. Writing this.loginActivity.smsSendCount++ directly reads the same field and increments it once, so the count stays the same.

I am keeping the isVoice guard and the toast and handler calls as they are. Pulling the increment into a shared helper is not worth it for one statement. In the same pass, BaseActivity.onBackPressed drops a redundant FragmentCloser cast on the top of fragmentStack. The compiler should confirm that the stack's element type already exposes close(). A test only needs to check that smsSendCount rises once per non-voice send on each path and never for voice sends.